The shop info header in the list shows stale data when its view is recycled. A header once highlighted stays highlighted for other shops. A shop with no genre keeps the previous shop's genre text. A visible badge whose owner has no level keeps the previous icon. Separately, the share text uses the phone-number template when the shop's tel is null, so the shared message contains "null". Every bind should reflect only the current shop, and a missing phone number should use the no-phone template.

This is a RecyclerView view holder, so the same views are rebound to different shops. Several branches set state only on the positive path and never reset it. `highlighted` is set to true when `shopInfo?.id.equals(shopId)` holds, but nothing sets it back to false. `shop_genre.text` is written only when `genre` is non-null. Inside the visible-badge branch, `imanage_index` gets a drawable only through `badgeData?.owner?.let`, so a null owner leaves the old image in place. Each of these leaks the previous shop's state into the next bind.

The fix is to make each of these writes total instead of conditional. `highlighted` becomes the direct result of the null-safe equals, which is false when shopInfo or its id is missing. The genre branch gains an else that clears the text. The let gets an elvis fallback that sets a null drawable. I prefer resetting in each branch, next to where the value is computed, over adding a separate reset block at the top of bind, because the intent stays clear.

The share text checks `info.tel?.isEmpty() == true`. That is false for null, so a null tel falls through to the template with a phone number. Using `isNullOrEmpty()` routes both null and empty to `shop_share_empty_tel`.

Tests should bind a highlighted shop and then a non-matching one, and check that `highlighted` is false. They should bind a shop with a genre and then one without, and check that `shop_genre` is empty. They should bind a visible badge with an owner and then one without, and check that there is no drawable. They should check that sharing a shop with a null tel never uses the phone-number template.